The summary text and the header icon's accessibility description in SqlAndUiUtils look up their strings through bare integer literals instead of named resource references. Nobody reading the code can tell which string is meant. The numbers also stop matching as soon as resources are regenerated. These lookups should point at the named string resources so they stay readable and correct across builds.

Right now the summary builder passes raw integers to ServiceLocator.formatString. It uses 2131689529 when a label is present and formats label plus value. It uses 2131689530 when only the value is formatted. The header icon takes its content description from StringResources.stringResource(2131689888, composer). These are hard-coded resource IDs. They are only valid for one particular generated resource table, they carry no meaning for a reader, and nothing ties them to a string's name. The fix is to import uk.co.elvotra.R and refer to R.string.summary_label_value, R.string.summary_value_only and R.string.header_icon_desc. That way the compiler resolves the current IDs. I keep the same call sites and argument counts (2 and 1). I don't add any wrapper helper, because the existing calls already accept a resource ID.

The risk is picking the wrong name for a literal. The label branch has to keep the two-argument string and the value-only branch the one-argument one, or the format arguments won't line up. I still need to confirm that the strings resources actually define those three names with matching placeholders. The same pass covers StringResources2, TextLabelLambda and SwitchLambda2, which include plurals for submit quantities. A test should render a summary with and without a label, check the text from each branch, and check the header icon's content description.